The About screen in settings no longer fits the reworked self-update manager that the application now creates at startup and exposes. It still subscribes and unsubscribes through the old calls and implements the old callback names. When a newer version is reported, or a download finishes, it starts a download directly. Instead, the About screen should hide its progress and ask the user through the update dialog, so the flow matches the rest of the app.

Today AboutFragment gets the UpdateManager from LauncherApplication and subscribes with registerCallback when it is set up. It unsubscribes with unregisterCallback in onDestroy. It implements UpdateCallback through onLatestVersionNotified, onDownloadProgress, onDownloadComplete and onDownloadFailed. In both the latest-version and download-complete paths it checks isDownloading, hides the preference's progress when no download is running, and then calls startDownload. The update manager and the callback interface have been reworked in other files. The fragment has to follow: addListener and removeListener for the subscription, and onLatestVersion, onProgress, onDownloadFinished and onStatusChanged for the callbacks. The action taken in those two paths becomes showUpdateDialog. That lets the user confirm, rather than having this screen start a download silently.

I keep the existing isDownloading guard, so a download that is already in progress doesn't get a second dialog on top of it. onStatusChanged stays empty for now. Its parameter keeps the failType name, and whether this screen should react to status changes probably needs a separate look. The callbacks pass getActivity(). A late callback after detach is only guarded by the removal in onDestroy, so the timing of that removal is worth checking. A test should confirm four things. Setting up the fragment adds it as a listener, and destroying it removes it. A latest-version or finished notification while idle hides the progress and asks for the dialog. Neither happens while a download is running.